The runtime-permission checks in Special_Event compare Build.VERSION.SDK_INT against a bare 23. Readers have to know that 23 means Marshmallow, and lint flags it. Across the app, these API-level checks should read as named Android versions so the intent is clear at a glance, with behaviour unchanged.

In Special_Event, after the picker returns and mImageUri and its mime type are read, two branches decide whether to set up READ_EXTERNAL_STORAGE permission handling. Each one tests SDK_INT >= 23. The number is correct, since runtime permissions arrived in API 23. But a bare number hides that meaning, and it is the same magic-number pattern I am cleaning up in CreatePost. I'll switch both comparisons to Build.VERSION_CODES.M. That constant is 23, so the >= boundary stays exactly where it is: devices on API 23 and up still take the permission path, and older ones skip it.

I'm choosing the VERSION_CODES constant over a local helper or a shared "needs runtime permission" method. The constant is the idiom Android tooling recognises, and it keeps each change minimal. A test, if any, only needs to confirm the permission branch still runs at API 23 and not at 22. The permission logic inside these blocks is left untouched.